In MainActivity, the field that holds the "no network" warning dialog is called dialog1. That name sits right next to another field called dialog, so a reader can't tell from the name what dialog1 is for. The code has to carry a comment to make up for it. dispatchKeyEvent also keeps a temporary boolean that is set only in the else branch and then returned. I want the network-dialog field to have a name that says what it holds, and the key handler to return directly. Behaviour should not change, so the file is easier to read and maintain.

Today the handler's case 0 builds a SweetAlertDialog of WARNING_TYPE with the no-network strings. It only does this when dialog1 is null or not showing. Inside the confirm listener, dialog1.dismiss() is called. After showing the dialog, the handler calls mHandler.removeMessages(0) so failures already in the queue don't pile up. onPause dismisses only dialog, and it carries a comment saying dialog1 is left alone. I'll rename the field to networkDialog everywhere: the declaration near vipFindFragment, the null/isShowing guard, the assignment, the dismiss inside the listener, and the show call. The onPause comment then gets shorter, since the new name explains itself. I'm not going to add networkDialog to onPause's dismissal. That would change behaviour, and this work is only about readability.

In dispatchKeyEvent, the local b starts as false. The back-key branch already returns true, so b is only ever set in the else branch from super.dispatchKeyEvent(event) and then returned. Returning super.dispatchKeyEvent(event) from the else branch directly removes the variable and the trailing return. Both branches still return what they returned before.

The field is private. I should still search the project for any other uses of dialog1, such as reflection or other methods in the file, so nothing is left pointing at the old name. The compiler will catch a missed reference inside this class. Since there's no behaviour change, there's nothing new for a test to assert. Existing coverage, or a quick manual check, should confirm three things still hold. First, a simulated network failure shows only one warning even when several messages are queued. Second, the confirm button closes it. Third, pressing back still shows the toast and consumes the event, while other keys are passed on to the superclass.